The selected country in CountryPickerViewModel (and CountrySelectViewModel) is an untyped LiveData, so Kotlin callers such as the check-password request get a plain object and cannot read the country code without casting. It should be typed as PhoneCodeBean so callers can read the code directly.

Right now `selectedCountry` is a raw `MutableLiveData`. From Kotlin, `value` comes back as `Any?`, so `CheckPasswdReqLambda` cannot write `selectedCountry.value!!.code`. It currently reads a `phoneCode` property instead. I want the picked country to be the single source for the phone prefix, so I am giving the field the type argument `PhoneCodeBean`. I am also switching the constructor call to the diamond, so the type is inferred from the field rather than repeated. The default TW bean stays as it is, so observers still get a value right away. Casting at each call site would also work, but it leaves the unchecked type in place and spreads casts around.

`CountrySelectViewModel` carries the same field with the same default, and its comment says the two should change together. I am typing it the same way.

Existing Java observers that cast the value will keep compiling, though the casts become redundant. Any code that puts a non-`PhoneCodeBean` into the field would now fail to compile, and that still needs a look. The `!!` in the lambda still throws if someone sets null.

A test should pin down two things. First, a fresh view model exposes a `PhoneCodeBean` whose code matches the default TW entry. Second, the request builder's phone prefix comes from `selectedCountry`.